The customer dialog screen won't compile. It imports a search bar, theme colors, text styles, shapes and the window-size class from packages that no longer exist. The core UI and theme APIs were reorganised, and this screen needs to build against the current ones without its body being rewritten.

Right now the file imports SearchBarWithPlaceholder from core.ui.components, and PosColors, PosTextStyles and posShapes from core.ui.theme. It also imports LocalWindowSizeClass from core.ui.windowsize. None of these resolve any more. The search bar component is now called SearchBar. The theme objects live under core.theme as EnaroPalette, TextStyles and ThemeShapes. The window-size local has moved to core.windowsize under the same name.

I could rename every use in the composable bodies. Instead I'll use import aliases, so the old local names keep working and the code below the imports stays untouched. Other screens are being migrated the same way, so this keeps things consistent. One wrinkle is that posShapes is lowercase but will alias the ThemeShapes object. I still need to check that the members used through each alias exist with the same names and types, especially the shape fields and the SearchBar parameters such as the placeholder. A successful compile of this module is the main thing to confirm.